Several overridden methods in VeryObservableList still use generic parameter names like arg0 and arg1. These include propertyChange, both addAll overloads, containsAll, both removeAll overloads and retainAll. Anyone reading or maintaining the list has to work out from the bodies what each argument means, such as which int is the insertion index in addAll. I want descriptive parameter names in these methods so the code reads clearly. No behaviour may change.

Right now propertyChange takes arg0 and ignores it, only calling fireListChangedEvent. The first addAll walks arg0 and ORs together the results of add. The indexed addAll takes arg0 as the position and arg1 as the collection, and inserts each element at arg0 + i so the source order is kept. containsAll hands arg0 to the backing list. removeAll(arg0) forwards to removeAll(arg0, true), which calls remove(entity, fire) for each element. retainAll throws UnsupportedOperationException. The names say nothing, and in the indexed addAll it's easy to mix up the two arguments.

I'll only rename. The PropertyChangeEvent becomes evt, as is usual for listener callbacks. Every Collection parameter becomes collection, and the int in addAll becomes location. I'll leave the existing comments alone. The one about consecutive positions still reads fine with location + i. I won't restructure anything else, such as addAll calling setDirty() up front or addAll's boolean result. This should be a pure naming cleanup that is easy to review.

Parameter names aren't part of a Java method's signature, so overriding and overload resolution stay as they are. The removeAll(Collection, boolean) overload that isn't an override keeps its shape, and its callers don't change. Inside each method I have to rename every use along with the declaration, or the code won't compile. No other file needs to change. The existing tests should still pass unchanged. If there's a check worth having, it's that the indexed addAll keeps source order, which this rename mustn't disturb.